Each link and location preview holder in the message bubble names the same lifecycle steps differently: show/hide, bind/unbind, clear/reset, getView/getContainer/getRootView, drawBackground. The holders do not even all extend the same base class. Code that draws or recycles a preview cannot treat them alike, and it is easy to call the wrong one or miss an override. The location preview should follow the same lifecycle as the other preview holders, with one shared set of names. Its behaviour should stay exactly as it is.

In LocationPreviewHolder, show() asserts the main thread, makes the container visible and starts loading into the main scope. hide() sets the container to GONE and cancels the running load. recycle() just calls hide(). getView() returns the container, and drawBackground(...) paints the bubble using bubbleCorners, which defaults to LowHalfCorners until setBubbleCorners replaces it. The behaviour is fine. The names are the problem: the sibling holders use bind/unbind, clear/reset, dispose, releaseImage, getContainer and getRootView for the same steps.

I'll settle on one vocabulary for every holder: bindPreview, unbindPreview, recycle, getPreviewView, setBubbleCorners and drawBubbleBackground. Then PreviewViewHolder can declare them once, and UrlPreviewViewHolder3 can extend it instead of BaseUrlPreviewHolder. I could leave the old names in place as thin wrappers, but that keeps two ways to do each thing, and that is the confusion I'm trying to remove. So I'll rename outright. Here that means hide becomes unbindPreview, show becomes bindPreview, getView becomes getPreviewView and drawBackground becomes drawBubbleBackground. recycle keeps delegating, now to unbindPreview, and I'll update the comment that mentions drawBackground.

The base class declarations and every caller of the old names still need a look, because a missed override could quietly land on a default. While I'm in UrlPreviewViewHolder2, its cornersPattern result goes into createRadiiBackground and should be typed int[], not int. Tests should pin down three things: bindPreview makes the container visible, and unbindPreview and recycle both hide it and cancel the pending job. Calling either one twice should be harmless.